The indicator parameters screen keeps a separate parameter adapter class for nearly every indicator, even though many indicators take exactly the same inputs. ADX, Bears Power and CCI are one case. DeMarker, Williams' %R and MFI are another. Accelerator and Awesome are a third. These near-duplicate adapters have drifted apart, with different base classes and differently named title methods. Bugs fixed in one copy stay in the others. Please have indicators with identical parameter layouts share one implementation. Every indicator should still show and save the same fields as before, so there is one place to maintain each layout.

Right now the fragment's factory in IndicatorParamsFragment compares the indicator name against a long chain of strings and builds a dedicated adapter for almost every entry: AdxAdapter, BearsPowerAdapter, CciAdapter, DeMarkerAdapter, MovingAverageOscillatorAdapter, WilliamsRangeAdapter, MoneyFlowIndexAdapter, AcceleratorAdapter, AwesomeAdapter, GatorAdapter, ParabolicSarAdapter and IndicatorSpinnerAdapter for Standard Deviation. Some entries already reuse a shared class. Bulls Power goes through IntCodec and Average True Range through IntegerDataAdapter. That suggests the split comes from habit, not from real differences in parameters.

The root problem is duplication. The shared adapters also don't agree on their contract. IntegerDataAdapter overrides getTitleResource, StepSettings and AlligatorSettings override getNameRes, and MacdPagerAdapter overrides getNameResId, all on BaseOptionsAdapter. IndicatorGraphAdapter2 returns an int from getParamAdapter. Before any indicator can be pointed at a shared class, those classes need one common base with one title method, getTitleResId, and a getParamAdapter that returns a MetaTraderSpinner.HintAdapter. I'm moving them onto IndicatorParamsBase for that. IndicatorGraphAdapter2 returns null there because it has no spinner, so I need to check that callers of getParamAdapter tolerate null for that layout.

The mapping follows the parameter shapes. ADX, Bears Power and CCI each take a period plus an applied price, so they go to IntCodec like Bulls Power. DeMarker, Williams' %R and MFI take a single period, so they go to IntegerDataAdapter like ATR. Moving Average of Oscillator has three periods and an applied price, which is what MacdPagerAdapter describes. Accelerator and Awesome have no inputs and only up and down colours, matching IndicatorGraphAdapter2 as used for Volumes. Parabolic SAR's step and maximum doubles match StepSettings. Gator goes to AlligatorSettings with its jaws, teeth and lips layout. Standard Deviation goes to MovingAverageAdapter, which handles period, shift, method and apply-to.

I considered the alternative the code itself hints at: keep the per-indicator classes and just make them extend shared bases. That would still leave a dozen files to keep in step. Pointing the factory straight at the shared classes is simpler. The old classes can then be deleted, after I search for any other references to them.

There are a few edge cases. MovingAverageAdapter keeps shift on the first graph, so if a Standard Deviation IndicatorInfo arrives with an empty graph list, the shift is ignored on write and falls back to the base text on read. That should probably be checked against how these infos are created. Its readFlags clamps an out-of-range method to 0, which protects against old stored data. AlligatorSettings returns one reused GraphInfo instance from getGraph, so anything that holds onto the result for Gator sees it overwritten. It is also odd that Gator goes to AlligatorSettings while Alligator itself keeps IndicatorSettingsView. I'll confirm the Gator data buffer really uses the same int slots the Alligator settings class reads.

For tests, I want to pin down, for every indicator name, which adapter the factory returns. For each remapped indicator, I want to check that getCount, getTitleResId and getType give the same fields as the removed class did. A round trip through setValue and the read side for each layout should show that values land in the same buffer slots as before. That matters most for Standard Deviation's shift and method and for Parabolic SAR's doubles.